The PageStore interface is typed with names that tell a reader nothing. Its flows are l0_2, the lots input is q_2, and page delays are PaletteColor, which is not a colour at all. Anyone implementing or calling it has to guess what these are. The signatures should use the real types they stand for: state flows, pairs, and a page delay. The methods and their meaning stay as they are.

PageStore currently declares getPagesFlow, getModeFlow and getRawPagesFlow as returning l0_2. It uses q_2 for the lots input, which is a total/marked pair. It types the page delay as PaletteColor. These names make the contract unreadable, and PaletteColor is actively misleading. PagesDbHelper already imports app.palette.Delay and stores delay_type and delay in PageState. The Delay data class carries type and delay in seconds. I am moving the interface onto kotlinx StateFlow, kotlin.Pair and Delay. I could add thin wrapper aliases instead, but that would keep two vocabularies alive. The implementing classes are being moved to the same real types anyway, so using them directly keeps the interface and its implementations in agreement.

This is a type-only rename. No method is added, removed or reordered, and the semantics of each call do not change. Several places have to move with it:
- PageStoreImpl has to switch its fields to MutableStateFlow and its helpers to Pair.getFirst and getSecond.
- DelegatesKt has to adopt the StateFlow member names.
- PagesDbHelper has to build Pair results.
- Any other implementers, callers or test fakes of PageStore still need a look.

Because these are raw types, I want a test that pins behaviour through the interface. It should check that setPageDelay followed by getPageDelay round-trips a Delay with both type and seconds. It should check that setLotsInput followed by getLotsInput returns the same pair. It should also check that getPagesFlow emits the current pages.